The party shares list decides its sort mode by comparing mCurrType against the bare numbers 1 and 2. This happens in the "order by like count" click handler and in the adapter's footer logic, even though named constants for the new and hot activity types already exist. A comment has to explain what one literal means. The goal is for these checks to say what they mean, so that a future change to the type values can't leave them silently out of step.

Right now onClickOrderByLikeNum tests mCurrType != 2 and then sets mCurrType = 2, with a comment saying 2 has the same value as ACTIVITY_TYPE_HOT. The footer decision in the adapter branches on mCurrType == 1 and mCurrType == 2 to choose which page loader, new or hot, controls whether a loading footer row appears. The behaviour is correct today, but only by coincidence of values. If ACTIVITY_TYPE_NEW or ACTIVITY_TYPE_HOT were ever renumbered, these spots would quietly drift. The click handler might then refetch the hot list when it is already active, or the footer might read the wrong loader.

I'll replace each literal with the matching constant and drop the now-redundant comment. I'm not introducing an enum or a new field, because the constants are already there and used elsewhere. Keeping the int type avoids touching every other reader of mCurrType. I should still search the file for other bare 1 or 2 comparisons on mCurrType, probably in the "order by time" handler too, and convert any I find. Nothing changes at runtime, so a test only needs to pin down the current behaviour. Choosing hot sort while not refreshing should switch the type and start the hot loader. Choosing it again should do nothing. The footer should appear only while the active sort's loader is loading more and items exist.